Skin file reading is tested twice. SkinTest loads a hand-written .kds straight through SkinLoader and checks its header and tags. PlayerJobsTest loads a skin through the Tools / Skins menus but only checks name, version and info. Other suites overlap in the same way for equalizer presets, the saved library and the volume. The wanted outcome is one place per behaviour, preferably the path a user takes, so a parsing change is caught once and in context. Each test class should say where the removed coverage now lives.

Right now SkinTest.headerAndTagsAreRead writes a skin whose header has a doubled space after "version:" and a tab after "info:". It calls load directly and then asserts several things. readSkinInfo must return the eight header fields with nulls for the missing ones. visual1_color1 1,2,300 must reach SpectrumVisualizer.bckgrndColor as 1,2,255, so the out-of-range 300 gets clamped. visual1_color2 must land in barColor. soft_player must set menuScreen.barOffset. artist_text and artist_font must set itemLabel1's x, y and color. PlayerJobsTest.skins already goes through the real menus, but its blue.kds holds only a minimal header and one tag, so the two tests overlap without either covering the whole path.

I'd rather move this into the job test than keep it as a unit test. The job test exercises the file browser, the loader and the info screen together, and that is what a user hits. So I enlarge blue.kds to carry the same header quirks and tags. I keep soft_player at 23 so the existing offset expectation still holds. The job test then needs to assert the same fields, including the clamp to 255, the whitespace trimming and the missing header fields.

After that, SkinTest keeps only positions and refused files. I delete the test and the now unused assertNull import, and rewrite the class comment to point to PlayerJobsTest for a loaded skin. The same consolidation runs through the neighbouring suites. StartAndSettingsJobsTest drops its night skin. The equalizer save-and-restart check moves into PlayerJobsTest.equalizer, and SaveDataTest's comment is redirected as well. I still need to check that no remaining SkinTest case depends on state the removed test left behind.